The launcher's default layout puts a shortcut to its own settings inside a tools folder on the home screen. No test covers what happens when a user opens that folder and taps the shortcut. We want a test that confirms the tap starts the settings screen on its main page. Settings is a core entry point, so a regression in this path should be caught.

The launcher start tests already cover tapping an app shortcut and checking the started intent. They do not cover the internal settings shortcut, which has the uri "qlauncher://launcher_app_setting" and sits in a folder rather than directly on the workspace. I will add a test alongside the existing one. It should not hard-code the folder. It queries the items table for the row with that uri and reads its "container" column to get the folder's itemId. Then it finds the view whose tag is a FolderInfo with that id and clicks it. A shortcut left in the layout for a while could move between folders, so looking it up this way keeps the test from depending on that.

After the click, the test idles so the folder opens. It searches the workspace's open folder for the AppShortcut whose uri matches and clicks it. The started intent should name SettingsActivity. Its "key_setting_page_id" extra should be "key_setting_main", which proves the tap lands on the main settings page and not some other page. The test needs imports for FolderInfo and SettingsActivity. It reuses the find, items and idle helpers from the base class.